The click handler that records a wrong answer during custom study, and its sibling handlers, reach the fragment and dialog machinery through unclear short calls such as k(), g().g(), a(fragmentManager, tag) and a(false, false). Nobody reading these handlers can tell what they do. They should use the ordinary, readable fragment and dialog calls for getting the context, the activity's fragment manager, showing a dialog and dismissing one. Behaviour must stay exactly the same: same card recording, same advance and wrap rule, same summary dialog.

In AnswerClickListener, the card is first added to the "customStudyCardsWrong" set through CustomStudyStore, using fragment.k() as the context. The cursor then advances only while rows remain and customAnswered is below numberOfQuestions (default 2), read from the per-study preferences. Once the limit is reached, a LearningSummaryDialog is built from sessionCount and sessionTotal+sessionCount. It is shown with dialog.a(fragmentManager, tag) on fragment.g().g(), and the fragment closes itself with a(false, false). Otherwise the cursor wraps to the first row.

I map each terse call to the standard call it stands for. k() becomes getContext(). g() becomes getActivity(), and the activity's g() becomes getSupportFragmentManager(). a(fragmentManager, tag) becomes show(). a(false, false) becomes dismiss(), which is the plain dismiss with no state loss allowed. I keep the logic as it is and only rename the calls, so no behaviour changes along the way.

One edge I check is getActivity() returning null. The old chain g().g() would already fail there, so getActivity().getSupportFragmentManager() behaves the same way, and the later null check on fragmentManager stays as it was.

NextQuestionClickListener, ShowDictionaryClickListener, DelayedProgressUpdater and TestOnSelectedDialogFragment use the same terse calls. I rename them there together, including a(R.string...) to getString, f0 to getDialog() and H to getView(). Other callers probably exist, so I still need to search for them.

A test should pin down three things for the answer handler:
- the wrong card is stored even when the click ends the session;
- at the limit, the summary dialog is shown under "LearningSummaryDialogFragment" with the right counts, and the fragment is dismissed;
- below the limit, the cursor advances, or wraps to the first row when the rows run out.